UI test helpers in the data, report, planting, POS, stock, fund and main-area test bases find views by searching every open window. Those windows include ones left behind by activities lower in the stack. A text or id can then match a view that is not on screen, and the test clicks or asserts on the wrong thing. Lookups should cover only the foreground activity's own windows, its dialogs and popups included.

Today clickInPopup and pickRegion in BaseDataTest loop over windows(), which returns every root view. When an earlier activity is still alive under the current one, its root can hold the same text or a tab_layout. clickInPopup's wait then passes on a view that belongs to a hidden screen. pickRegion checks isShown(), but a covered activity's root may still count as shown, so it can keep the wrong root as the picker. The fix is to scope these searches to the top activity's windows, dialogs and popups included, rather than to add more visibility checks at each call site.

I'm switching these loops to topWindows(), presumably a shared AppTest helper that still needs a look, and the other test bases make the same switch. The reverse-order loops in those bases stay, so the later roots still win there. The javadoc needs to say "top activity's windows". A test should open a popup over a second activity whose parent has the same label, and confirm that only the top one is matched.